In the add-recipe flow, the system back press is ignored instead of stepping back the way the toolbar's back icon does. The bottom buttons stay hidden after the recipe loads, and the OCR processing indicator stays on screen when an OCR upload error appears. All three should behave correctly.

The `backPressedCallback` in `AddRecipeHostFragment` is built with `OnBackPressedCallback(false)`. Nothing I'd change turns it on, so as things stand `handleOnBackPressed` probably never runs. It is meant to send the same event as the toolbar's left icon: `FirstStepState` on page 0, and `OnRecipeListLoaded` on later pages. The simplest fix is to create the callback enabled. I still need to check whether anything toggles `isEnabled` elsewhere, because an always-enabled callback means back never leaves the fragment through the default dispatcher. The view model events have to handle leaving the flow.

When the state is `RecipeLoadState.Loaded`, the fragment turns off loading and resets `errorView`, but it never makes `bottomButtons` visible. I'll set them visible there. I also need to look at where they get hidden so the two paths agree. In `OcrTaskUploadingError`, the error view shows while the OCR overlay stays on top of it, so I'll call `setOcrProcessingVisible(false)` before `showError`. Tests should pin down three things: back on page 0 versus a later page sends the right event, the buttons are visible after `Loaded`, and OCR processing is hidden when an upload error occurs.